The export screen's fragment has lifecycle overrides and helper calls with opaque one- or two-letter names, such as a(Context), f(), u_(), O(), P(), X(), and calls like android.support.v4.a.c_2.c(...). Nobody can tell which override is attach, start or pause, or what the action-bar calls do. The class should read like an ordinary support-library Fragment. Lifecycle callbacks, action-bar setup, resource and string lookups, and visibility checks should use the standard public API names. Behaviour must stay the same. Other screens are getting the same treatment, and this fragment should match them so it can be maintained and reviewed.

Today ExportFragment extends the support Fragment but overrides methods with unclear names. a(Context) starts ExportService, and f() and u_() recolor the action bar and swap in a custom view. a(Bundle) restores "output_path" and "export_state_key" and inflates R.layout.actionbar_export. ac() and ad() register and unregister the fragment with exportService. e(Bundle) saves state, h() cancels the container animations, ae() dismisses resetDialog, and e() unbinds the service. Inside the class, O() is used as the hosting activity, P() as resources, c(int) as a string lookup and X() as a visibility check. Because of this, nobody can check at a glance that each callback is paired with the right one.

Reading what each body does, I map them to the framework callbacks. a(Context) becomes onAttach, since it receives the context and starts the service. a(Bundle) becomes onCreate and e(Bundle) becomes onSaveInstanceState, which the state keys confirm. f() and u_() become onStart and onStop: one shows the custom action bar and the other tears it down. ac() and ad() become onResume and onPause. h() becomes onDestroyView because it touches views, ae() becomes onDestroy, and e() becomes onDetach because it unbinds. Each super call has to be renamed together with its override, or the method no longer overrides anything and the super call targets the wrong method.

For the body calls I switch to plain equivalents. O() becomes getActivity(). The odd color helper becomes ContextCompat.getColor, which needs a new import. P().getString and P().getInteger become getResources() calls, and c(R.string...) becomes getString. X() becomes isVisible(). On the action bar, k() becomes getSupportActionBar(), a(drawable) becomes setBackgroundDrawable, c(boolean) becomes setDisplayShowCustomEnabled, and a(view) becomes setCustomView. I keep the (View) null cast in onStop, although the only other one-argument setCustomView takes an int, so a bare null would not be ambiguous. I also keep the order in onStop as it is: background first, then clearing the custom view, then disabling custom display.

I'm not adding wrapper helpers or restructuring the lifecycle. A straight rename keeps the behaviour identical and keeps review simple. Other fragments such as GalleryFragment and PreviewFragment are getting the same rename, so matching them keeps the codebase consistent. I'll still scan the rest of the class for any remaining opaque calls.

There are edge cases. updateProgress and the reset dialog bail out or skip showing when the fragment is not visible, and that guard must survive the rename, which I assume isVisible preserves. getActivity() can be null outside attachment. The existing calls already assume a host, so I'm not changing that, but the casts to ExportSource and AppCompatActivity still rely on the hosting activity implementing them. onDetach still unbinds through getContext() before clearing exportService, and it calls super last, as it does now.

A test should drive the fragment through a full lifecycle in a host activity. It should check four things. First, the custom action bar view and the alto background appear on start and are removed on stop, with colorPrimaryDark restored. Second, the event handler is registered on resume and unregistered on pause. Third, output path and export state survive a recreate. Fourth, the service is unbound on detach without errors. It should also confirm that the share chooser title and the cancelled/done status texts resolve to the expected strings.